The activity's surface animation can show stale or corrupted frames, or fail to stop cleanly, when the surface is created or destroyed. The UI thread and the drawing thread share state without proper visibility. Drawing should start and stop reliably without frames drawn through a shared canvas reference.

At present, surfaceCreated assigns to the canvas field, and that field is probably also used by the animation's drawing loop. If both paths write the same field, one thread can overwrite or null out the canvas the other is in the middle of using, and the unlockCanvasAndPost pairing goes wrong. The isItOK flag is written on one thread and read on another. Because it is a plain boolean, the drawing thread may never see it flip, so the loop may not stop or start when it should. Making the flag volatile gives that visibility without adding locks.

For surfaceCreated I will declare a local Canvas. The one-off draw then keeps its own canvas and no longer touches the field. The existing null check before unlockCanvasAndPost remains. DrawingView in PhotoMode has the same pattern, so its flag gets the same change. I still need to check that the drawing loop uses its own local canvas. A test should pin down that pausing stops the loop promptly.